A pre-authorised exit with no access code is let through even when the barrier's site has no stored session. Such an exit is meant to reuse the session's access code, so without a session it has nothing to present. In that case it should fall back to the stored access code, as other interactions do.

When no access code is supplied, the code now exempts exactly one case from the fallback lookup: method PRE_AUTH with intent EXIT. Every other interaction blocks on DataManager.getInstance().getAccessCode().get() and fails if nothing is stored. The exemption assumes the exit can reuse an existing session's access code. That only holds when the barrier's site actually has a session. If it has none, the exit goes ahead with a null code and nothing to fall back on.

So I'll tighten the exemption by also requiring interaction.getBarrier().hasSession(). A pre-auth exit without a session then takes the normal fallback path, including the error when no stored code exists. I'm keeping the existing fallback rather than adding a separate error branch so behaviour stays uniform. I still need to check that getBarrier() can't be null here. Tests should cover a pre-auth exit with and without a session, and with and without a stored code.